This screen's back option and the dialogs it opens (the note view and both date pickers) still use the old back call and the glyph renderer. The other screens are moving to a shared navigation call and to the theme. This screen should match them so back navigation and dialog styling behave the same everywhere.

In one option handler, case 2 calls goBack(). In the other handler, case 0 builds a NoteView from the note title, display, this, glyphRenderer and fileController.getGlz(). Cases 1 and 2 each open a DateSelectView with glyphRenderer, selectedDay and fileController, and differ only in the last argument, 0 or 1. The screens changing alongside (MonthViewScreen, MonthView2, DayViewScreen, MainMenu) all switch their back option from goBack() to notifyNavigator(). DayViewScreen already hands theme to NoteView. So I'll do the same here: call notifyNavigator() for back, and pass theme where glyphRenderer went. I won't keep a local wrapper around goBack, because that would leave two navigation paths.

Every other argument stays as it is, including getGlz(), the null, the 0 and the 0/1 flag that tells the two pickers apart. I still need to confirm that the NoteView and DateSelectView constructors take the theme in that position. A test should check that option 2 still returns to the previous screen, that both pickers open with their distinct modes, and that the note shows its text under the theme.